The warnings route classes in the settings navigation still type their composable bodies, callbacks and return value with short aliases: nc.r_2 for the four-argument body, nc.a_2, nc.p, nc.q and nc.l_2 for the callbacks, and yb.b0_2.a for the return. These names say nothing about arity or meaning, so the routes are hard to read and hard to check against the screens they call. I want every warnings route, WarningsScreenRoute included, to use the standard Kotlin function types and the Kotlin Unit value, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

WarningsScreenRoute is the composable body for a warnings destination. It declares that it implements nc.r_2 and keeps its onNavigate callback as nc.a_2. Inside the body it casts the remembered playTestSound reference to nc.p. It casts the other function references to nc.p, nc.q and nc.a_2 before passing them to SettingsWarningsMaximumSpeedKt.SettingsWarningsMaximumSpeed, and it returns yb.b0_2.a. The class comment says the invoke arguments are stack entry, composer and changed mask, and with the receiver that makes four. So nc.r_2 is probably Function4. The play sound reference has the descriptor "(Lnl/talririx/models/enums/SignalScreens;ZZ)V", which is three parameters, yet it is cast to nc.p. So nc.p is probably Function2 from the callee's view, while nc.q is Function3, nc.a_2 is Function0 and the return value is Unit.INSTANCE.

I could add local import aliases or wrapper interfaces. That would only move the unclear names somewhere else, and the callee signatures in the settings screens still need to line up. Using the kotlin.jvm.functions types directly matches what the sibling routes now use, including WarningsToggleRoute, IncidentReportRoute, WarningsBorderScreen and WarningsSettingsRoute. It also keeps the constructors compatible with whatever builds these routes, as long as the callers pass the same kinds of lambdas. I am writing the types fully qualified rather than adding imports, to match the surrounding routes and keep the edit small.

Nothing in the body's logic changes. The remember blocks stay as they are, and so does the bitwise | over changedInstance that keeps every call using its slot. The default mask 513 for the null and the false arguments stays, and so does the order of arguments to SettingsWarningsMaximumSpeed. The one real risk is a cast that no longer matches the callee's parameter type. I need to check that SettingsWarningsMaximumSpeed declares its parameters as Function2, Function3, Function2, Function0 and Function0 in that order. I also need to check that the objects built in remember still implement those interfaces, or the cast fails at runtime and not at compile time. The same check applies to the code that builds WarningsScreenRoute, which now has to pass a Function0.

A test should compose this destination and confirm that it renders without a ClassCastException. It should also show that invoking onNavigate and the play test sound callback still reaches the view model. A type-level check that the route is a Function4 and returns Unit.INSTANCE would also pin down the new contract.